The test suites that drive git from the command line all repeat the same steps: stage everything and commit, and build a merge conflict on a file by committing theirs on a side branch and ours on main, then expecting the merge to fail. Each test also makes its own UTF-8 text support. CompareLauncherTest also uses a long anonymous Runnable to close the next visible window. This copying makes the tests longer than they need to be, and they drift apart over time. The tests should express these steps once in the shared git fixture and read as short, plain setups.

In CompareLauncherTest, setUp writes a.txt, then calls git add and git commit by hand before writing the changed text. The conflict test checks out a branch named other, commits "theirs", goes back to main, commits "ours", and asserts that the merge throws IllegalStateException. ConflictWindowsTest does the same thing through its own commit helper and holds a private UTF8 TextFileSupport. ShowChangesActionTest builds new TextFileSupport(StandardCharsets.UTF_8) inline. The cause is that GitFixture only offers write, open and raw git calls, so every test rebuilds the higher-level steps itself.

I'm putting three things on GitFixture. A chainable commit(message) runs add of everything and then commit. A conflict(path, ours, theirs) method does the branch, commit, checkout and failing merge, and keeps the assertThrows on the merge. A shared UTF8 constant replaces the per-test TextFileSupport. Putting the conflict recipe in the fixture keeps the branch names other and main in one place. That matters because ConflictWindowsTest later exports stages :1, :2 and :3, which depend on which side is ours. ConflictWindowsTest needs one extra step: it still has to write and commit a base file before calling conflict. In CompareLauncherTest, setUp already commits the first version, so the conflict has a base there too.

Commit stages with "add .", which is broader than the old "add a.txt" in ConflictWindowsTest. These repositories probably hold only the test files, but the output file CompareLauncherTest writes lives under .git, so git never adds it. Still, I should check that nothing untracked is lying around when commit is called.

For closeWindow I'm replacing the stateful Runnable with a recursive lambda. Every 300 ms it looks for the first visible shell. If it finds none, it calls closeWindow again. If it finds one, it schedules a further 300 ms step that records the title in windows and closes the shell. The timing stays the same: one tick to find the shell and one more to close it. Once this is done the StandardCharsets imports are no longer used and can go. No behaviour changes are intended, so the existing assertions are the check. The conflict tests must still see a real merge conflict, with the merge's IllegalStateException caught inside the fixture. The window test must still record exactly the titles it recorded before.